The IM message-view helpers no longer build against the shared libraries they depend on. The router, click-debounce helper, image loader, group-member model, unread-info lookup and private-group check have all moved or changed shape. Sibling chat files are being brought in line with those same current APIs, so this file now stands between the IM module and a clean build. It needs to compile against the present APIs while behaving exactly as it does today: the same read-status text, the same debounced taps, the same 300×300 rounded image loading and the same navigation targets.

This object holds view extensions for chat bubbles. `setMessageReadStatus` maps the unread list from the message to a label. A null list means "未读". An empty list means "已读" in a private group and "全部已读" otherwise. Any other size gives "未读" in a private group and "N人未读" otherwise. A debounced tap then posts the adapter position on `event_open_message_receive_activity`. The image, sight and GIF helpers load a 300×300 thumbnail, all but the no-corner image helper with 4-radius corners, and open a viewer on a debounced tap. `openProduct` routes to the product detail page. `isCustomerSender` looks the sender up in `ImMessageHelper.groupMembers`.

The cause is API drift around this file, not a logic bug. The router import points at `el.TheRouterConfig`. The sibling files now use `com.therouter.TheRouter` aliased to the old local name, so I'll do the same. That keeps every `TheRouterConfig.build(...).navigation()` call unchanged. The debounce extension is `setThrottledClick`, not `singleClick`. On the group-member model, `isCustomer` is now a function, matching how `isOfficialCustomer()` is called elsewhere. `ImMessageHelper.isPrivateGroup` is likewise a call, as the avatar helper already does. `getMsgUnReadInfo` is now an extension on `Message`. `loadImageSized` probably takes `source`, `width`, `height` and `placeholderRes` as parameter names, so the named arguments need renaming while the values stay the same.

I'm choosing the alias import over rewriting every call site to `TheRouter`. It is the smallest edit and matches what the neighbouring files do. The alternative is touching each navigation expression, which adds noise and risks a typo in a route string. I'm also keeping named arguments on `loadImageSized` rather than switching to positional ones. Positional arguments would silently break if the parameter order differs, while a named-argument mismatch fails at compile time.

`openProduct` touches `Routes.contractRoutes` before building `/game/gooddetailnew/notNeedLogin`. That bare access exists only to force the route holder to initialise. The chat-image click in this same file already touches `Routes.gameRoutes` before its route, and the station-click file now uses `gameRoutes` for a `/game/...` webview. So `gameRoutes` is the right holder here. I still need to check that `contractRoutes` has really gone or become unrelated, so that no other `/game` page relies on it.

The edge cases stay as they are. In `setMessageReadStatus`, null and 0 must remain distinct, so the call must still go through `?.size` on the new receiver-style lookup. `isCustomerSender` must still return false when the member list is null or the sender isn't found. The condition keeps the `userInfo != null` guard and only adds the call parentheses. The GIF path's second Glide load from `remoteUri` is untouched. The GIF helper still calls `handleLongClick(msg)` after setting the click. That matters because the long-click handler consumes the press.

A test should check the read-status text for a null list, an empty list and a non-empty list, each with the private-group flag on and off. It should check that a tap posts the position once, and that rapid repeat taps are throttled. It should check that `isCustomerSender` is false with a null member list and true for a customer member. A build of the IM module confirms the imports and named arguments resolve. I should also search the module for leftover `singleClick` or `el.TheRouterConfig` uses in files not yet migrated.